When the marketing page's last-modified header matches the stored value, the home hub does nothing more: no external-link intent is handled and the scene tutorial never inflates, so users returning to the hub can get stuck without onboarding or deep-link handling. The unchanged-header case should fall through to the same follow-up as the other non-dialog paths. The HTTP connection should also always be released after the check.

In showMarketingWebViewAsDialog, the background thread opens an HttpURLConnection to the marketing URL, logs the response code and branches. The dialog is posted only when the last-modified header differs from the stored one. The other branch already calls handleIntentFromExternalURL() and falls back to inflateSceneTutorial() when that returns false. The unchanged-header branch has no else, so in that case the method ends silently, as the Javadoc admits. I'll add an else there that uses the same return-or-inflate pattern, which keeps behaviour the same across the non-dialog outcomes instead of adding a new path. I'll also drop the "unchanged header" clause from the Javadoc.

Nothing currently calls urlCon.disconnect(), so every visit leaks a connection. I'll wrap everything after connect() in try/finally with disconnect() in the finally block. Putting it in finally matters because several branches return early and reading the response can throw, and the connection has to be released on all of these. A test should check that an unchanged header leads to either external-intent handling or the tutorial, that a changed header still shows only the dialog, and that disconnect runs on each path, including early returns and exceptions.